The team results card header looks wrong. The background image and the row that sits on top of it are sized from different modifiers, so the row does not fill the same area as the background. Both layers should share the same bounds so the header looks consistent.

Inside the header's layered content, the background `ImageKt.Image` is emitted first. Its modifier comes from `SizeKt.f(modifier12, ...)`, which probably fills the max size. The row emitted after it, so drawn on top, gets `modifier13`, but that is built from `modifier6`. `modifier6` is probably the caller-supplied or outer modifier, which may carry its own padding or size constraints, so applying it a second time on the inner row makes the row size or place itself differently from the background beneath it. The fix is to build `modifier13` from `modifier12` as well, so both layers use the same modifier as their base.

I am not adding padding in some other way or reworking the composition, because the image already shows the intended pattern. The 8 dp padding and spacer that come next stay the same. A screenshot or layout test should confirm that the row's bounds match the background image's bounds.